The session-info and resource-store accessors have been consolidated under new shared names. Other windows, such as the resource slider, the Valentine shop and the resources info dialog, have already moved over. The trader item dialog still calls the old piastre-specific balance, affordability and charge methods, and the NPC-specific name and icon lookups, so it no longer builds against the current API. Please bring the dialog in line with the consolidated API. Its behaviour must stay the same: the same affordability decisions, price label, terms text, NPC name and avatar, and purchase deduction.

This dialog reads the player's piastre balance through `getPiastres()` four times. The first is the affordability check, where the total shortfall cost `l1` must be `<=` the balance. The second is in `refresh()`, which picks between the "not enough resources" and "not enough piastres" terms text depending on whether `l2 <` balance. The third and fourth are in the price label, which shows either the plain cost in black or "cost/balance" in red, with the balance cast to int. `buy()` first credits each shortfall through `addResource`. It then charges with `canChangePiastres(-l)` followed by `changePiastres(-l)`. The NPC name comes from `resourceStore.getNpcName(npcId)`, which is called twice, and the avatar path comes from `getNpcIcon(npcId)`.

Those session and resource-store methods have been renamed in the shared API, and the other callers already use the new names. ValentineWindow now pairs `canAffordMoney2` with `addMoney2`. ResourceSliderDialog now reads `getMoney2` and charges through `canAffordMoney2` and `addMoney2`. So this dialog is simply out of step. The fix is to move every balance read to `getMoney2()`, the check-and-charge pair to `canAffordMoney2(-l)` and `addMoney2(-l)`, and the NPC lookups to `getLocalizedName` and `getIconPath`.

I'm mapping piastres to the money2 currency and not to plain money. The dialog's shortfall message is specifically about piastres. The Valentine shop already used the money2 pair before the rename, while ResourceSliderDialog moved from `getMoney` to `getMoney2`. That suggests the two-currency split is being folded into money2 here. I'd still confirm in the session-info class that money2 really is the piastre balance before relying on it. I'm not adding a local wrapper or adapter that keeps the old names alive. Every other caller is moving to the new names directly, so a shim would only hide the inconsistency.

The comparisons have to keep their exact shape. `canBuy` uses `<=`, while the terms text and the price label use strict `<`. I'm only swapping the source of the balance, so a cost exactly equal to the balance still takes the same branches as before. The label keeps narrowing the balance with `(int)`. The negative delta passed to the affordability check and to the charge follows the same convention the other callers use. I still need to check that `canAffordMoney2` indeed expects a signed delta and not a positive price. The Javadoc on `buy()` mentions the check by name, so that comment should name the new method too.

For the NPC lookups, I need to confirm that `getLocalizedName` returns the localized display name for an NPC id, as `getNpcName` did. I also need to confirm that `getIconPath` returns a path relative to "icons/", as the asset open call assumes. If either of these now covers a wider set of ids, NPC ids still need to resolve correctly. The call sites in `IslandGameManager` and elsewhere that changed at the same time are separate renames. This file needs nothing from them beyond what compiles.

A test should pin several things with a balance exactly equal to the shortfall cost. That case must still pass `canBuy`, show the red "cost/balance" label, and pick the piastre shortfall text. One unit above the cost should give the black label. After `buy()`, the money2 balance should drop by exactly the total cost. The dialog should also show the same NPC name and avatar for a known trader id as it did before.